The room owner tool tests click the confirm buttons in the clear-screen and room-password dialogs without checking that those buttons are actually visible. A button laid out with zero width, or left with no label, would still pass the tests. The tests should fail when the confirm button has no width or no text.

In RoomOwnerToolsTest, the clear-screen test opens the RoomCCDialogFragment tagged "roomClearMsg" and calls performClick on its tvRight. The lock test opens RoomPwdDialogFragment ("roomPwd"), types "2468" into etContent and clicks tvConfirm. performClick fires the listener no matter how the view is laid out. So a confirm button that collapses to zero width, or whose text resource resolves to nothing, would leave both tests green while a real user sees nothing to tap. The failure I want these tests to catch is the button being there in the layout but not showing its word.

The fix is a check before each click that the button's width is greater than zero and its text is not blank. For the clear dialog I hold tvRight in a local, assert on it, then click it. Width alone does not prove a label, and text alone does not prove layout, so I check both. The dialog test for the user card gets a similar check on its label rows.